Several Robolectric tests each carry their own copy of the same private helper, which fakes a connected Wi-Fi network with the platform's "WIFI" type name. These include the DCP manager test, the roller shutter test and the maglev door test. The cancellation test separately sets an Android ID inline. The tests should set up "a phone in use" in one shared place, so that every test starts from the same device state and a future change to what the app expects of the phone only needs to be made once.

Right now DcpManagerImpTest has a private onWifi(context) helper. It builds a ShadowNetworkInfo for a connected TYPE_WIFI network, forces mTypeName to "WIFI" through ReflectionHelpers, and registers that network on the ConnectivityManager shadow obtained from the given context. The test calls it with the activity after setup. RollerShutterActivityTest and MaglevDoorActivityTest repeat the same helper word for word, passing the application. CancellationActivityTest puts an ANDROID_ID into Settings.Secure instead. The underlying need is that the app's network check probably counts type names like "WIFI"/"MOBILE", and the cancellation calls send the Android ID.

I'll move this into AppShellTestSupport as one phoneInUse() that does both: it registers Wi-Fi on the application's ConnectivityManager and sets the Android ID. I'm not adding a context parameter. In Robolectric the activity and the application probably share the same connectivity shadow, but I'll need to confirm that the DCP test, which used to pass the activity, still sees the network. I'm also not making two separate helpers. Every test that needs network state is modelling the same phone, so one call keeps them consistent, and setting an extra Android ID does no harm in tests that don't read it.

Each of these test files then drops its local helper and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and imports phoneInUse instead. The start program should call it too. The existing assertions should keep passing: DCP panels load for an online device, the shutter shows online and sends close, the door reflects its state, and cancellation reaches the server.